The map camera listener still uses the old binding accessor, old compass view names and old tracking flag, which no longer match the points map fragment. It needs to use the fragment's current members so the project builds and the compass and tracking behave as before.

Today the listener reads the camera azimuth and rotates the compass by its negative, so it keeps pointing north. It shows the compass reset control (visibility 0) while the azimuth is non-zero and hides it (4) otherwise. When the move comes from a gesture and tracking is on, it turns tracking off. The fragment's binding is now probably a field, mBind, rather than a getBinding() call. The compass views are compassImage and compassButtonLayout, and the tracking state is read and written through getOnMapReady and setOnMapReady. That flag name is unclear to me, but ConditionalCameraCallback also sets it to true.

I will point every reference at the current members directly instead of adding compatibility accessors, because the sibling callbacks are being updated the same way. The logic must not move: keep the rotation sign, keep INVISIBLE rather than GONE, and keep the gesture-only condition. A test should check three things. An azimuth of 30 rotates the compass to -30 and shows the button. An azimuth of 0 hides it. A gesture clears the flag, while other update reasons leave it alone.